The API entry point used by the app's presenters now exposes its service as a Kotlin property, and the presenters still call it through the old getter-style method. This breaks the build in ClassSchedulePresenter and in the other presenters that issue requests. Every presenter should reach the service in the new idiomatic way so the project compiles again, with no change to what any request sends or how responses reach the views. The course upload map also needs to match the parameter type the service now expects.

Every request method in ClassSchedulePresenter gets its observable from ApiExecutor.getApiService(). That covers getOnDayCourse, searchCourseName, searchCourseLibraryKey, searchCourseLibrary, uploadCourses, deleteCourses, getMediaCategory and getCourseDetail. Each one then hands the observable to request with an HttpSubscriber built on context and disposable. The service accessor is now a Kotlin property, so these calls no longer resolve. The fix is to read ApiExecutor.apiService directly at every call site. The arguments stay exactly as they are, including searchCourseLibrary passing categoryId before type, which is the reverse of the method's own parameter order.

I could add a small getApiService() shim on ApiExecutor so callers keep compiling unchanged. That would leave two ways to reach the same service and keep the Java-style call alive. The call sites are mechanical and spread over many presenters: CircleStudentCountPresenter, ShuttlePresenter, VideoCollectionPresenter, SettingPresenter, MainPresenter and probably more. Updating them all to the property is cleaner than carrying an alias.

ShuttlePresenter also calls getContext(), getDisposable() and getView(), while the other presenters already use context, disposable and view. I'll switch it to the property form as well, so it reads like the rest. Behaviour there stays the same: the view call remains null-safe, and the classId ?: 0 fallback stays in place.

The one change that is more than a rename is uploadCourses. The map is declared as hashMapOf<String, Any?>(), and the service's uploadCourses probably now takes a map with non-null values. I'll declare it as String to Any so it matches. That only compiles if every value put into it is non-null. The entries for id and detail_id, and the class id that falls back to an empty string, each need a check against their field types. The existing comment says values may be null and that the map is sent without filtering. That comment no longer fits a non-null map, so I'll either revisit it or handle any nullable field explicitly rather than let it slip through. The keys and the conditional detail_id entry should stay as they are.

The main test is that the whole project builds with no remaining getApiService() callers; other presenters outside this set still need a search. Beyond that, I want to pin down that each presenter sends the same arguments in the same order as before. For uploadCourses, a check should confirm the map holds the same keys, with the empty-string class id when there is no user info. The view callbacks should fire exactly as they did.